The ski region paging code and the layers beneath it use mismatched names for the same things. The paging index is called "start" in one place and a page index elsewhere, and the parent region parameter is named inconsistently. The beginner and advanced filters are missing the "Friendly" suffix the repository uses, the filter's numeric property is called a rating, and the regions list item doesn't say which region is the root and which are children. I want consistent, descriptive names from the data source down to the API, so it is hard to pass the wrong number to the wrong slot.

The region data source drives paging for the ski search. On the initial load it fetches the child regions of the selected region through getRegionDetailsUseCase.getRegions and the first page of ski resorts through getSkiResorts. Later pages call getSkiResorts again with params.key. Both calls pass nine optional Float filters: parking, size rating, slope variety, gastronomy, après-ski, snow reliability, family friendly, beginner and advanced. Each is picked out of skiSearchCriteria.filters with firstOrNull and read through its rating property. After the first load, a ThemeListItem.SkiRegionsItem holding the region, its sub-regions and filtersApplied goes into the list at index items.size.coerceAtMost(5).

The problem is vocabulary drift. The repository already takes parentRegionId, pageIndex, pageSize, beginnerFriendly and advancedFriendly. The data source still talks to the use case with parent, start, beginner and advanced. "start" sounds like an item offset, but the value behaves like a page index: 0 for the first page, then the paging key. The repository's own comment says it needs named arguments because the Floats are easy to swap, and a translation layer with different names invites exactly that confusion. The repository is also moving its API calls to getThemeRegions and searchSkiResorts with pageSize and pageIndex, so the use case should use the same words.

I want one vocabulary end to end rather than a mapping at each boundary. So the data source passes pageIndex, parentRegionId, beginnerFriendly and advancedFriendly. The filter's numeric property becomes value, since what it carries is a threshold rather than a rating in the display sense. In SkiRegionsItem, region and regions become rootRegion and subRegions, so a reader can tell the selected region from its children without tracing the constructor. I could keep the old names in the data source and rename only the lower layers, but then the mismatch just moves up a level. I am not touching the filter-matching expressions, the pendingRetry handling or the insertion index in this step; only names change.

Because every call uses named arguments, the compiler checks the rename. Any argument I miss fails to build instead of shifting silently to a neighbouring parameter. The other side still needs changing: the use case signatures, the SkiFilterType definition and every other reader of rating, and SkiRegionsItem plus whatever adapter or view binds region and regions. I still need to search for those callers. The nullability stays as it was: a filter that isn't present still yields null through the safe call, and the repository still treats null as "not applied".

The initial load must keep sending page 0 and later loads must keep sending params.key, so the paging sequence is unchanged. getRegions should still receive the selected region's id as the parent. The errors-stall-until-retry behaviour described in the comments doesn't depend on any of these names.

A test should feed a criteria object with all nine filters set to distinct values and check that each arrives on its matching use case parameter, especially the beginner and advanced pair. It should also check that the initial load sends pageIndex 0, a later load sends the key, and getRegions gets the region id as parentRegionId. Finally, the inserted item should carry the criteria region as rootRegion and the fetched list as subRegions.